Any page that builds a form with a plain text field fails today. Constructing a TextInputCtrl, adding a validator to it, or calling setTextAreaAllowed all throw UnsupportedOperationException. The control should work like the other form controls. It should keep its name, value and display size, accept validators, and render as a text input. When the value spans several lines, and text areas have not been turned off, it should render as a text area instead.

Right now every member of TextInputCtrl throws UnsupportedOperationException except the protected no-arg constructor, so no form containing a text field renders. The base InputCtrl is being filled in at the same time. It holds the context, name and value (null becomes ""), keeps the validator list behind addValidator(Validator), and provides escaping and getAttributes, which RadioInputCtrl also relies on. TextInputCtrl therefore only needs to pass name and value up to the base, remember the size, and keep a textAreaAllowed flag that defaults to true. I am dropping the separate addValidator(ConditionalValidator) overload in favour of the inherited one. I still need to confirm that ConditionalValidator is a Validator so existing callers keep compiling.

Rendering happens in toString. If text areas are allowed and the value contains '\n', it writes a textarea with cols set to the size, rows=4, and the escaped value as its body. Otherwise it writes an input type=text with the size and an escaped value attribute. In both cases the extra attributes are appended.

A test should pin down four things:
- a single-line value produces an input with the expected size and value;
- a value with a newline produces a textarea;
- setTextAreaAllowed(false) keeps the input even for a multi-line value;
- a null value renders as empty, and quotes and angle brackets in the name and value come out escaped.